The trade record screen's list adapter and load-more setup carry small readability warts: a cast on the looked-up view that the IDE flags as redundant, and a clumsy lambda parameter name that reads like a copy of the field. Tidy both without changing behaviour.

In the adapter's convert logic, topLeft2Tv is fetched with helper.findView(R.id.top_left_2) and explicitly cast to TextView. If findView is a generic method that infers its return type from the assignment target, which I still need to confirm in the helper's signature, the cast adds nothing and only draws a lint warning. Dropping it keeps the same runtime lookup and assignment. If findView turns out to return a plain View, the cast must stay, so checking that signature comes first. The surrounding comment about recycled rows and the text colour carrying over when topLeft2TextColor is null describes behaviour I am leaving alone.

The load-more lambda names its argument refreshLayout1, which looks like a near-duplicate of the refreshLayout field and invites confusion. The body never uses the parameter; it branches on tradeType and selectedTab and calls loaders with LoadType.LOAD_MORE. A short neutral name such as layout is clearer. Neither edit changes behaviour, so a compile and a quick load-more check on the withdraw tab are enough.